The query-operators predicate that decides whether reverse-reference searches go through the name-and-JSON local pager is named as if it covers only server-side sorting. It is actually true for server-side paging or sorting, and its own comment says so. The call sites in the reverse reference mapper carry comments that mention only sorting. This misleads readers into thinking a paged search without sorting skips the local pager and the cookie translation. The name and comments should match the real condition, and the nearby stray whitespace should be tidied, with no change in behaviour.

In the reverse reference mapper, two places branch on queryOperators.isServerSideSortingRequested(). The query path uses it to ask the server for the leading and paged results, then lets the local pager re-cut the page. The paging path uses it to turn the client cookie back into the server cookie through reverseReferenceNameAndJsonLocalPager.decodeServerCookie. The predicate's body only checks that reverseReferenceNameAndJsonLocalPager is not NO_LOCAL_PAGING. Its comment says this is true exactly when a reverse reference has server-side paging or sorting. So the code is correct, but the name and the comments at both call sites say "sorting" alone. Someone reading the paging path would reasonably ask why a plain paged request is not decoded, and might "fix" something that is not broken.

I could add a separate paging predicate and OR the two together at each call site. That would duplicate a condition the pager choice already encodes, and the two could drift apart. Renaming the existing method to isServerSidePagingOrSortingRequested keeps one source of truth. I will also reword both comments to say "paging or sorting". While I am here, I will remove the stray tab before socket.search and fix the misindented closing brace after the cookie decode. Both are cosmetic.

Nothing else in the logic changes. I still need to check for other callers of the old name across the project, since the compiler will reject any I miss. Existing tests should pass unchanged. A test worth keeping, or adding, runs a paged reverse-reference query with no sort keys. It should confirm that the cookie issued by the local pager round-trips into the next page correctly, which pins down that paging alone takes this path.